The shared result-callback adapter can't be handed straight to registerForActivityResult. Its callback type is fixed to Any?, so it doesn't fit a contract whose output is an ActivityResult or a Boolean. Fragments therefore repeat its logic in inline lambdas, such as the start-location picker in ModifyPositionFragment. I want one adapter instance to be usable as the callback for any contract, so this logic lives in one place again. It must also keep working with the renamed activity members it calls.

ListenerAdapter implements ActivityResultCallback<Any?> and switches on kind. Kind 0 handles a location picker result, and every other kind casts the result to Boolean? and passes it to the activity's callback. registerForActivityResult expects an ActivityResultCallback typed to the contract's output, and that type parameter is invariant. A callback typed to Any? is therefore rejected for StartActivityForResult. I plan to add a type parameter T to the class and use it in onActivityResult, so the compiler infers it at each registration site. Then the fragment can pass ListenerAdapter(this, 0) and drop its duplicated lambda. A wrapper lambda per site would compile too, but it brings back the duplication I'm removing.

T is only checked at compile time. The casts inside are still unchecked, so a mismatched kind and contract still fails at runtime. A null permission result still throws when a callback is registered. This class also has to follow renames elsewhere: resultCallback becomes eventHandler, showPickerDialog becomes showSkipCountDialog, and requireActivityContext() is replaced by the activity property. Those owner classes still need a look to confirm the new names and types. A test should register kind 0 with a picker and check that a picked place reaches the fragment. It should also check that a permission result reaches eventHandler.